In the music player's detail view, the player and the rest of the screen lose track of which item is actually playing. After next wraps from the last track back to the first, prev still counts from the old end of the list. After shuffle picks a track on completion, next and prev count from the track before it. The favourite star keeps acting on the entry that was first opened. Controls and the star should always follow the track being shown.

In the next handler, the wrap-around branch shows the msgplayer_nonext toast and calls playByPositionContent(0). It never resets contentPosition, so a following prev works from the last index instead of showing the first-track message. The shuffle branch on completion has the same gap: it plays a random i1 but leaves contentPosition alone, as its own comment admits. playByPositionContent updates contentSelected and pathContent but not titleContent. The menu_fav handler looks up db.getFavRow(titleContent), so the star stays tied to the opening title.

I want playByPositionContent to be the single place that keeps the shown entry consistent. It should also set titleContent and refresh the star through FirstFav after loading the page. contentPosition is an index rather than derived state, so I set it explicitly in the two callers that jump, the wrap to 0 and the shuffle pick, rather than searching the list for contentSelected. Titles could repeat, so a search could land on the wrong entry. I'll also look at updateSeekBarPlayer. Each track change posts jobTimerTask again, so chains probably pile up. Removing pending callbacks before posting keeps one timer running.

Tests should pin several things down. Next on the last track shows "This is the last track" and lands on Morning Tune, and prev from there shows "This is the first track". For shuffle, I'll shorten the fake media duration to 1000 ms so completion triggers quickly. Over several shuffled completions, prev must count from the picked track. That means the first-track toast when shuffle picked Morning Tune, and Morning Tune otherwise. A favourites test should confirm the star adds and then removes the entry reached by next.